The avatar can be changed from two places: tapping the head image on the mine screen, and tapping the personal row on the personal info screen. Only the first path has a test that picks a gallery picture, answers the crop step, and checks that the teacher's stored photo changes. The personal info path has no such test, so a break there would go unnoticed. The personal info test should also change the avatar through the same gallery and crop flow and confirm the photo was replaced. The existing head image test must keep passing.

Today `aPickedCroppedPictureBecomesTheAvatar` runs the whole avatar flow inline. It takes the main activity, grants READ_EXTERNAL_STORAGE, writes a red 64×64 PNG into the cache directory, and keeps a JPEG of the same bitmap as the crop result. Then it taps `ivHead`, picks 相册, and checks that the next activity started for result is ACTION_PICK. It answers with the file URI, checks that the next request is the camera CROP action, registers the JPEG bytes on the crop's `output` URI in the shadow content resolver, and returns RESULT_OK. Last, it asserts that `teacher01().get("photo")` differs from the earlier value and that the current user's photo path is a real file. `personalInfoShowsTheTeachersRows` only opens PersonalInfoActivity and looks for the name, number and masked phone.

I want the personal info path covered too: tap `clPersonal` there and go through the same flow. Copying the whole body would duplicate about twenty lines of shadow wiring, so I am splitting it into two helpers. `pickAndCropAPicture` starts with the source menu already open and drives gallery plus crop. `assertTheAvatarWasReplaced(before)` holds the two checks. Each test reads `before` and taps its own trigger, then calls both helpers. The tap stays out of the helper because the trigger differs: `ivHead` on main, `clPersonal` on personal info.

The key detail is which activity receives the results. The old code took `main` before tapping, which was correct there. In the helper I read `device.current()` at the start and name it `caller`, so on the personal info path the shadow results go to PersonalInfoActivity. The cache file and content resolver also come from `caller`. Whether `clPersonal` really opens the same 相册 menu, and whether PersonalInfoActivity starts the pick and crop itself rather than handing off, still needs a check in that activity. If it delegates elsewhere, `getNextStartedActivityForResult` on `caller` would come back null.

Because `caller` comes from `device.current()`, an earlier test that left a different activity on top would make the helper use the wrong activity. Each test taps its trigger and waits for idle before calling the helper, which should prevent that. Reusing the file name `host-gallery.png` in two tests is fine because both activities share the app's cache directory and the file is rewritten every time anyway.

I am renaming the personal info test to `personalInfoShowsTheTeachersRowsAndChangesTheAvatar` so its name matches its wider scope. It should still assert the three visible rows, then assert that the stored teacher photo changed and that the user's photo path points to an existing file. The head image test keeps the same assertions, now running through the helpers.